Several places that work with greenDAO refer to its types and members by unclear one-letter names, such as `org.greenrobot.greendao.f` and a field `a`, that do not match the library's public API. The code should use greenDAO's documented names so it builds and stays readable, with issue grouping and querying working exactly as they do now.

In `IssueGroupAdapter`, day mode reads the selection's filter, typed as `org.greenrobot.greendao.f`. It picks a timestamp by comparing the filter's `a` field with the same field on `CheckTaskIssueDao.Properties.Client_create_at` and `Plan_end_on`. A null filter or any other property falls back to `getUpdated()`. I am changing the type to `Property` and the compared field to `ordinal`, the property's column index. That keeps the index comparison the code already does, so behaviour should not change. I could compare references instead, since these properties are probably static finals, but I am keeping the same kind of check and limiting this to a rename. One caveat stays as it is: a property from another DAO with a matching ordinal would still match.

`IssueSelection` has to change with it: the field, getter and setter need the `Property` type, or the adapter will not compile. The query builders in `IssueManager`, `CheckTaskIssueManager` and `CheckTaskManager` move to `where`, `eq`, `in`, `notEq`, `orderAsc`, `limit`, `build`, `list` and `unique`. A test should pin down the day-mode bucketing for the two named properties, for null, and for `Updated`.